The test helper that starts the fake park server, logs a user in and waits for asynchronous answers lives inside the main-screen feature package. Tests in other feature areas, such as notifications, articles, service guides and the find page, have to reach into that package to use it. The helper should live in a neutral, shared testing home that every test can import without depending on one feature's package. It should also keep the same behaviour for starting the server, logging in and waiting on a condition with a description.

Right now every screen and model test calls ShellTestSupport from the main-screen feature package for three things. startServer runs in each test's setUp. login takes a username and password such as "zhangwei"/"Zw2026park" or "hengda"/"Hd2026corp". waitFor takes a description string and a condition. FloorModelTest and ShopFloorScreenTest sit in the same package and use it without an import. The notification, article, service guide and old home/find tests import it across packages. A shared fixture ends up owned by one feature, and that is the coupling I want to break.

I'm moving the helper to a testing package as ParkApp and renaming waitFor to waitUntil, which reads better at call sites like "waitUntil the floor page". I considered leaving a forwarding shim behind in the old package, but that keeps the feature-level dependency alive and gives two names for one thing. Since every caller is a test, I'd rather update them all at once. FloorModelTest and ShopFloorScreenTest now need an explicit import, because they no longer share a package with the helper. The other tests swap their existing import. HomeScreens stays where it is; only the server, login and wait helper moves. I still need to check the test files not covered here for remaining ShellTestSupport references.

The call sites keep the same arguments, so behaviour should stay the same. The load helper in FloorModelTest still subscribes to getData, waits for either a result or an error, and rethrows the error as an AssertionError. The existing assertions already pin down what matters: page names, widget counts and per-user message lists. If the whole suite compiles and passes after the move, that shows nothing depended on the old location.